The change-password screen can crash when a network reply (the verification-code request or the password change itself) arrives after the user has left the screen and the presenter has let go of its view. Late success or failure replies should then be ignored quietly instead of crashing. Any error toast still shows as it does now.

The presenter's async callbacks call view methods directly. On a reply with code 1000 they call closeLoading, or successChangePassword and then closeLoading. On failure they show a Toast and then call stopCountDownTimer and closeLoading. If the screen has been torn down and the view reference cleared, which a detach step probably does (I still need to check how view gets nulled), those calls throw a NullPointerException from a network reply callback. The thrown exception in the success branch is caught and routed into the same failure handling, so a late reply can crash in either path.

The smallest fix is to guard each group of view calls with a null check at the point of use. I keep successChangePassword before closeLoading, and I leave the Toast outside the guard because it uses the context, not the view. Cancelling the requests on detach would be cleaner, but the lines around these callbacks give no hook for cancelling. Checking again inside every callback also covers a view that goes away between the request and the reply. A test should detach the view and then deliver both a code-1000 reply and an error reply to each request, and assert that nothing throws and no view method is called.